The capture-and-add-point path in VodCourseActivity no longer builds: SurfaceViewWrapper has moved to a shared view package, and the addPoint call on videoPointViewModel uses the old parameter names. Taking a screenshot and saving it as a video point should build and work again.

takeCaptureAndAddPoint imports SurfaceViewWrapper from the old com.galdefen.lib.video.vod.cvplayer.view package. The wrapper now lives in com.galdefen.lib.video.view, and the new IPlayerView and the other player code already import it from there. The extension also calls videoPointViewModel.addPoint with position, attachment and pointName. The view model's signature probably now takes time, imageFile and remark instead, so the call needs those names. I'm keeping the values as they are: position.toInt() goes to time, capturePath goes to imageFile, and tag goes to remark. I'm not adding an adapter overload, because the other callers are moving to the new names as well.

The courseId and lessonId handling stays as it is, falling back to 0 when the ids don't parse. So does the loading dialog, which AddVideoPointObserver dismisses. I still need to check other addPoint callers and any remaining imports of the old wrapper path. A test should pin that the capture path reaches imageFile, the tag reaches remark, and the position reaches time.